The sport editorial player view model no longer compiles after the shared sport player base class was made generic over its player data and sport info types, and after the repository and subscription-checker classes it depends on were renamed. It has to build again and keep working as before.

This view model imports ContentManifestRepository and UserSubprofileSubscriptionChecker from app.android.res, and it extends BaseSportPlayerActivityViewModel with no type arguments. The base class now takes type parameters, and the event player view model is being changed to pass SportPlayerData and SportInfo, so the editorial one has to do the same. Those two classes also seem to have been renamed to PlaybackRepository and SubprofileCheck. I could rename every use in the file, but an import alias keeps the constructor parameter types and the rest of the body untouched. That keeps the change small and leaves the names that the other sport view models still use.

The super call passes its arguments by position, not by name. So the rename of the event model's named argument from getActiveSubprofile to getActiveUserSubprofileInteractor probably doesn't affect it, though the parameter order still needs a check. The editorial model's loadSportInfo override needs a look too: it must now return j_2<SportInfo> to match the generic signature, and the event model needed a cast for that. A test should build the editorial view model with editorial data and check that it loads sport info and checks the subscription as it did before.